The music virtual app looks up its strings, drawables, layouts, view IDs, dimensions and colours through the `unnamed.AppResources3` holder, for example `AppResources3.StringIds.songs`. Nothing the compiler can check ties those values to the resources the app is actually built with. A stale or mismatched entry shows up only at runtime, as a wrong label or icon or a missing resource. These lookups should go through the app's own generated resource class (`com.bosch.myspin.launcherapp_jaguar.R`), so that renamed or missing resources break the build. Behaviour should stay the same.

Right now `MusicProvider` resolves resources through `AppResources3`. It builds the "all songs of artist" title with `getString(AppResources3.StringIds.allSongsOfArtist, subtitle)`. It also builds the four root browse entries (songs, artists, albums, playlists), and for each one it takes the label from `AppResources3.StringIds.*` and the icon URI from `"android.resource://" + packageName + "/" + AppResources3.DrawableIds.*`. These are plain ints from a hand-kept holder. If one ever drifts from the generated IDs, the code still compiles and the app shows the wrong text or image.

The fix is to import `com.bosch.myspin.launcherapp_jaguar.R` and use `R.string.*` and `R.drawable.*` directly. I could keep the holder and re-point its fields at `R`, but that only adds a layer and leaves two names for every resource. Dropping it entirely is simpler. It also lets the build check each reference. In this file the resource names line up one-to-one: songs, artists, albums, playlists and allSongsOfArtist. Elsewhere they do not always match. `PlaylistAdapter` uses `playlistItem` in the holder, which becomes `R.drawable.playlist_item`, and `SongListAdapter` has `songPlaceholder`, which becomes `R.drawable.song_placeholder`. So for each field I map, I need to confirm the actual resource name rather than assume camelCase carries over. The icon URI still concatenates the numeric ID after the package path. That matches the current behaviour, so I'm leaving it as is.

Other parts of the music app use the holder the same way, and they move over at the same time. That includes `MusicWidgetFragment`, with its layouts, view IDs and dimens, and `PlaylistAdapter` and `SongListAdapter`, with drawables, colours and strings. Those colour call sites pass a colour resource ID (`R.color.iconTint`) into `MusicUtils.tintBitmap`, just as they do today. Once every reference is gone, the unused `AppResources3` import can go from each file. The remaining unnamed utilities such as `PathUtils` stay. Whether `AppResources3` itself can be deleted needs a project-wide search for any other callers. I also need to check that the `launcherapp_jaguar` package really generates these IDs, for example in the manifest or namespace, and that this flavour owns all the referenced resources.

For testing, the main protection is a successful compile. Beyond that, a test of the root media items should check that each one has the expected label from the string resource and an icon URI built from the matching drawable ID. The artist listing should still start with the synthetic id -1 entry, whose title is formatted with the artist subtitle.